WrappedIterable and the iterators and function references around it depend on the project's own callback and marker types (ResultCallback, FunctionReference/FunctionRef, IndexedCollection, StringUtils). These should use the standard Kotlin runtime types instead, so this code works with ordinary Kotlin lambdas and function references without adapters.

Right now WrappedIterable keeps its per-element transform as a ResultCallback, stored in the public transform field and passed in through the constructor. Its neighbours are built the same way. TransformingIterator casts the sequence's transform to ResultCallback before calling invoke. MatchNextReference and TrimFunction extend the project's own reference base classes, and the iterators carry the IndexedCollection marker. So any caller that holds a real Kotlin function has to wrap it before it can be passed in.

I am switching the whole group together rather than just WrappedIterable. The cast in TransformingIterator and the key selector in FilteringIterator have to agree with whatever type gets stored. The replacements are Function1, FunctionReferenceImpl with its arity argument of 1, KMappedMarker and StringsKt. The types change but the behaviour should stay the same.

Other files probably construct WrappedIterable with a ResultCallback, so they need a look too. A test should check that a transform still gets applied element by element. It should also check that TrimFunction still throws on null input.